The device-adding screen's event callback switches on bare integers (2, 3, 9) and compares the error code to a raw -16777220. Nobody can tell which SDK events or errors these mean, and a wrong number would go unnoticed. The handler should refer to the SDK's named events and error codes, with identical behaviour, consistent with the other screens.

Right now `callback` in AddDeviceActivity shows an "add dev success" toast for events 2 and 3. For event 9 it checks whether `err_no` equals -16777220. If so, it shows the same toast and calls `finish()`. Otherwise it takes a different branch. The numbers mirror the SDK's user-event codes, but nothing in this file says so. The SDK already publishes names for them: `BaseEventMapper.UE_OFFLINE`, `UE_ONLINE` and `UE_LOGIN_ERROR` for the events, and `KitRs.MACBEE_ERR_OFFLINE` for the error. I'm switching to those constants and importing them. I'm not adding a local constants class, because another copy of the codes could drift from the SDK.

They only work in `case` labels if they are compile-time constants. That probably holds, but I'll confirm it. I also need to check that each constant equals the literal it replaces, so the switch behaves exactly as before. The same cleanup is going into MainActivity and the SMS, dial, alarm and history screens for their registration ranges and event cases. A test should confirm that the offline, online and login-error-with-offline-code events still show the toast, and that the last case still finishes the activity.